The photo-time lookup handed to the viewer and the upload photo reducer each go through a different function-reference class, and both classes share the name MethodReference. Both should go through one shared reference class, so bound calls are dispatched in a single place and cannot drift apart.

Right now the dialog click listener builds an app.capture.MethodReference bound to assetStore for RecordStore.photoTime, with the signature "photoTime(Ljava/lang/String;)Ljava/lang/Long;" and the trailing numbers 0, 7. VisitSync builds a refs.MethodReference bound to JPEG_REDUCER for JpegReducer.reducedJpeg, with 0, 11. Keeping two reference types with the same name makes it unclear which one a call site gets.

I am moving both call sites onto one dispatcher class in app.capture and keeping the same constructor arguments. The last integer probably picks the branch, so 7 and 11 have to keep matching photoTime and reducedJpeg. The reducer body moves into the dispatcher's last branch and JpegReducer stays as the bound receiver. Because of that, that branch must keep JpegReducer's current behaviour. It returns null for a path that is not a file or cannot be decoded. It keeps the longer side at most 2048 px, applies EXIF rotation, and compresses as JPEG at quality 85.

Tests should pin down three things. Invoking the photoTime reference gives the same result as calling assetStore.photoTime directly, including null. The reducer reference matches the old size, rotation and null cases. Any other users of either MethodReference still need a look.